The reminder service that checks pending orders uses bare millisecond literals for time: 3.6E06 to turn a difference into hours, and 7200000 for the two-hour reschedule. A comment is needed to explain the first, and neither is readable at a glance. The same timings should read plainly in hour terms, with behaviour unchanged.

Right now the order check subtracts DateTime.getNow() from the parsed delivery time and divides by 3.6E06 to get _horas. A comment notes that ticks are milliseconds. _service_start then reschedules itself with DateTime.getNow() + 7200000L. Both numbers are correct, but the reader has to do the arithmetic to confirm them. Android already provides DateUtils.HOUR_IN_MILLIS, so I import android.text.format.DateUtils and use it in both places: the divisor for _horas, and 2 * DateUtils.HOUR_IN_MILLIS for the next start. That makes the explanatory comment redundant, so it goes.

I am choosing the platform constant over a private one in this class because it is already available and is unambiguous. The values stay the same. HOUR_IN_MILLIS is a long, so dividing a double by it still gives a double. 2 * HOUR_IN_MILLIS is 7,200,000 and is computed as a long with no overflow. The (-6, 24] window and the 3-day branch keep their comparisons as they are. A test should check that _horas for a fixed offset, such as 24 hours ahead, comes out the same as before.